The config-item validation class is hard to read because many names say something other than what the code does. The F7 comparison method's name says "DB", but it checks packet-row pks; its own comment has to warn "despite the name". Booleans say "container" where they mean "contains". A method ending in "Sb" returns a String. A map named for packet data actually holds rows missing from the packet. There is also dead code: an unused local, and a call that sets fields to their own values. Please clean this up without changing behaviour or message output, so future fixes are easier to review.

The validation logic works, but its vocabulary fights the reader. The method that compareF7Data calls to check single and multi-select F7 values against relEntityF7PkIdSet is named compareF7InDbData. Its Javadoc opens with "Despite the name" and then explains that it checks packet-row pks, not the database. When a comment has to correct a name, the name is wrong. I will rename it to compareF7InPacketData and let the comment state plainly what it checks.

The "Container" spelling turns up in several places: containerNumber in the F7 load, isContainerNumber in the multi-F7 id update, isContainerNumber and isContainerName in both assemblyHisEntityErrMsg and the repeated-id check, and the helper dbRelF7IdSetContainerPkId. Each is a yes/no about whether the entity has a number or name property, or whether the set holds the pk. ConfItemUtils already calls this entityContainsNumber and entityContainsProName, so I will use containsNumber, containsName and dbRelF7IdSetContainsPkId. That matches the utility vocabulary. These are all private locals or a private method, so every call site is inside this class. The helper's behaviour stays the same, including widening an Integer id to Long before the set lookup.

getMulF7ValidFailSb builds a StringBuilder internally but returns a String that joins each field's failed numbers with ";". The suffix hints at the wrong type to callers who are formatting messages, so it becomes getMulF7ValidFailStr. It has four call sites, in the rel-entity and conf-item message builders for the entry and main cases. In the historical-data check, packetDataPkIdVsBoIdMap is built from dbNotExistInPacketDataList, so it maps the ids of rows that are not in the packet to their boid. Calling it "packetData" says the opposite. I will rename it, and the parameter of assemblyHisEntityErrMsg, to notExistPkIdVsBoIdMap, and the local packetDataBoId to notExistBoId. That also lines it up with notExistBoIdSet, which comes from the same map.

There are two pieces of dead code. In the main-entity branch, the forEach lambda assigns the result of confItemRowDataMap.put to a local bo that nobody reads. A single-expression lambda does the same put without the noise, and the comment above it about repeated puts overwriting the same entry stays true. In comparisonEntryF7DataAndUpdate, f7FieldValidBo.setF7ProDisplayName(getF7ProDisplayName()).setDataPkId(getDataPkId()) writes each field back to itself. It is probably a no-op, but before I delete it I need to check that those setters on F7FieldValidBo only assign and have no side effect such as flagging the object. If they are plain setters, removing the call changes nothing.

I considered fixing more, such as the "Refrence" spelling in BaseDataCheckRefrenceResult or the "cheRel" prefixes. Those names come from outside this class or would widen the change past what one reviewer can check quickly, so I will leave them alone. Related renames in the compare application, such as the count variables and the excludeCol parameter doc, go alongside this but don't touch this class's logic.

Since this is meant to be a pure refactor, tests should show that nothing observable moved. The formatted validation messages for REL_ENTITY_ENTRY_MUL_F7, REL_ENTITY_MUL_F7, CONF_ENTRY_MUL_F7 and CONF_MUL_F7 should be byte-for-byte the same for the same input. Entities without a number field should still be keyed by id. A packet Integer pk should still match a Long id from the database. The historical reference-check errors should still group packet rows by boid and fall back to an empty data identifier when the config-item row is missing. A clean compile confirms there are no stale references to the old private names.